When signout runs without an attached view, the saved refresh credentials (refresh code and refresh id under Info_Login) are left behind. A view-less signout should wipe them just as a signout with a view does, so stale credentials don't outlive the session.

Right now SignoutHelper's onResponse returns early when signoutView is null, and only after that check does it blank refresh_code and refresh_id in the Info_Login preferences. A signout triggered from somewhere with no view attached therefore leaves the refresh credentials in storage. Any reply is already treated as success whatever its code, so clearing the credentials doesn't depend on the view. The fix is to move the two SharedPreferUtils writes ahead of the null check. That keeps the view path unchanged: it still sees the wipe happen before onSignSucc is called. I'd rather not add a separate cleanup on the caller side, because the helper is the one place that knows the signout finished.

In the test I want to sign in, seed both keys with non-empty values, and call sinout on a fresh SignoutHelper without a view. The response arrives asynchronously, so the test waits on the main thread until refresh_code reads back empty. Then it asserts refresh_id is empty too.